On the video trim screen, a clip longer than the thumbnail strip gets a wrong trim start. The strip's scroll callback reports every thumbnail as visible instead of only the ones that fit on screen. The leftover time past the last full thumbnail is then counted at the strip's start, when it should count only once the strip's end is showing.

In the horizontal list, onScrollChanged passes row.getChildCount() as the visible count to scrollListener.onScroll. VideoCropPreviewFragment does the same after a handle drag, passing thumbItems.size(). So a listener that works out which part of the clip is on screen always believes the last item is in view. For a 41 s clip, twenty 2 s thumbnails plus 1 s over, the extra second probably gets counted even at scroll zero. I'll add getLastVisiblePosition(), which walks the children from the end and returns the last one whose left edge is before getScrollX() + getWidth(). The count becomes last minus first plus one. When the row isn't laid out yet, no child's left edge is before that right edge, so every item counts as visible, as before.

The fragment's manual onScroll call must use the same count, or drags and scrolls would disagree. A test should trim a 41 s clip by five handle steps at the strip's start and pin the start time to 00:09.900. The existing 10 s trim test should still pass through a shared helper.